The message screen's storage code calls the reactive database wrapper through single-letter methods and types (`a`, `b`, `d`, and a transaction type `b` with `a()` and `c()`). The profile and login screens do the same. Nobody can tell an insert from an update or a raw query without counting arguments, and overloads with the same name are easy to mix up. The calls should use the library's real, descriptive API so the code reads clearly and stays correct when people edit it. Behaviour should not change.

Today the message view model uses `database.a` for three jobs. With a table, content values, a where clause and arguments, it updates a session's unread count and content. With a SQL string and an argument array, it returns the `Cursor` for `SELECT * FROM session ORDER BY time DESC`. With a table and content values, it inserts each session inside `saveSessions`. `database.b("session", "")` empties the table on a first-page refresh. `database.d()` opens a transaction whose `a()` and `c()` appear to mark success and end it. The query form and the insert form both take two arguments, which is a real trap for anyone reading or editing this.

I map each call to the library's named method: `update`, `query`, `insert`, `delete`, and `newTransaction` returning `BriteDatabase.Transaction` with `markSuccessful()` and `end()`. I keep the arguments and their order exactly as they are, so each statement still does the same thing. The transaction keeps its current shape: success is marked after the loop, and `end()` stays in `finally`, so a failing insert still leaves none of the batch committed. The empty where string passed to delete stays as it is. I don't add a wrapper or helper of my own, because the library's names already say what each call does.

The same short names appear elsewhere, so those files need the same treatment. The profile screen's reactive query becomes `createQuery`, and its subscriber type changes from `g.c` to `SqlBrite.Query` with `run()`. Its logout paths switch to `delete`, and login switches to `insert`. Tests should confirm that `saveSessions` commits all rows or none, that page 1 clears stored sessions before refilling, and that clicking a session saves the unread count as zero.